The exchange product list screen is out of step with the app framework that the other exchange screens now use. It still reads the cached customer through the old cache helper, loads the cart-animation icon through an unclearly named image class, and hides the cart badge with an outdated method. The screen should build and behave as before: same customer, same icon loading, same badge handling.

The screen reads the logged-in customer with CacheManager.getObject("CU"). The add-to-cart callback already builds the icon URL from PreferenceCache's "DownLoadUrl" string, but it loads the image through d_2.b().a(...), whose name is unclear. When totalCount is zero it calls badgeView.setBadgeShown(false). Sibling activities such as the order list, order detail, shop cart and reciprocal screens are moving their "CU" lookups to PreferenceCache.getInstance().getObject(...), so this screen has to follow. Otherwise it probably depends on a helper that is on its way out.

I'll fetch the customer from PreferenceCache under the same "CU" key. I'll load the icon with ImageLoader.getInstance().displayImage(url, cartAnimIcon), which says what it does and keeps the same URL and target view. I'll hide the badge with setBadgeVisible(false), which is presumably the badge's current name for this. The flow stays the same: the icon is loaded, shown and animated only when addToCart returns true, and the badge text is set only for a positive count. A null customer still throws on getID(), as it does now. A test should confirm that adding an item loads and animates the icon from the cached download URL, and that an empty cart hides the badge.